Google Analytics event category names are written out as string literals at every call site. In the ringtone fragment, "Ringtone Downloads" appears in each get-tone, edit-tone, share-tap and shared-ringtone event. The same literals are repeated in the ringtone player, the tones home screen, the ad controller and the media player queue. A typo in any one copy would quietly split a category into two buckets in the reports. The wanted outcome is a single shared definition of each category name that every call site uses. The strings sent to Analytics stay exactly as they are today.

Today the ringtone fragment calls MXRGoogleAnalyticsMgr.getInstance().logEvent with a literal "Ringtone Downloads" as the category in five places. Those are the ringtone_gettone tap, both branches of the edit-tone handling (the "exist locally" and "empty path" cases), the ringtone_share tap, and the "Ringtone Was Shared" event inside the share flow. The action labels vary per event, while the category must be identical across all of them for the reports to group correctly. Nothing enforces that now: each string is typed by hand.

The fix is to have MXRGoogleAnalyticsMgr own the category names as public constants and refer to them from callers. For this file that constant is MXR_GA_RINGTONE_DOWNLOADS. The manager is already the entry point most callers go through, so that is the natural home. I could instead put a private constant in each class, but the same category is also used by MXRRingtonePlayer and MXRTonesHomeFragment. Per-class constants would keep the duplication I'm trying to remove. I also considered an enum, but it would mean changing the logEvent signature, which is much larger than needed. Plain String constants keep every call unchanged apart from its first argument.

The other files change in the same pass. The ad controller moves to shared constants for "AdMarvel Request" and "AdMarvel Server Errors". The spelling of the constant names for those, the MXR_GA_ADMAERVEL_* names, is odd, but I'll reference them as they are. MXRMediaPlayerQueue moves to shared constants for "Song Plays" and "Song Errors". It calls its own sendGoogleEvent helper rather than the manager directly, so it needs a new import of MXRGoogleAnalyticsMgr. Action strings such as "Get Tone Tapped" or "Share Tone Tapped" stay as literals, because they are specific to a single site. Any other literal uses of these category strings in the project still need a look.

The one real risk is a constant whose value differs from the old literal, which would silently rename a category in the reports. MXR_GA_RINGTONE_DOWNLOADS must be exactly "Ringtone Downloads", and likewise the ad constants must equal "AdMarvel Request" and "AdMarvel Server Errors". The song constants must equal "Song Plays" and "Song Errors", which matters especially for MXR_GA_SONG_ANALYTICS, whose name doesn't spell out its value. A small unit test asserting each constant equals its previous literal pins this down. A test with a mocked manager could also check that the share flow still logs "Ringtone Was Shared" with shareType.displayName() + ":" + mRingtone.name as the label.